Several test comments across the suite point to issue numbers, such as "issue 63" and "issue 68" in ChildProfileEditTest. A reader of the tests has no way to look these up, so the tags add noise and tell them nothing. The comments should keep saying what is checked and what used to go wrong, without the issue references.

In ChildProfileEditTest, two comments carry bare issue tags. One explains why the kids list needs a background, and it says "issue 63: More's rows showed through". The other explains the contrast check on the experience cards, and it ends with "(issue 68)". The behaviour behind each comment is already worded in plain language. The tag points at a tracker the reader can't reach from the code, so it adds nothing. Where a tag carries extra meaning, like "More's rows showed through", I keep that text and drop only the number. The same cleanup applies to the other test files with the same pattern: MoreMenuTest, AccountHistoryTest, DeepLinkLaunchTest, HomeFeedTest, and the More-tab doc comment. A few of them need their wording adjusted so the sentence still reads well without the tag.

This changes comments only. The assertions, the Cyrillic test data, and the contrast threshold of 4.5 stay as they are. No test behaviour should move, so the existing suite passing unchanged is the check. I won't reword the explanations beyond removing the tag, because they already describe the past failure clearly.